Feature screen intents can be built two ways: through the static methods on FeatureIntentHelper's companion, and through identical instance methods on the injectable IFeatureIntentHelper. This duplication causes confusion and drift. The static forms should be the only way to build these intents.

Today FeatureIntentHelper implements IFeatureIntentHelper by overriding getIntent, getIntentByFeatureTypeOrId and getLockedFeatureIntent. Each override only forwards to the companion method with the same arguments, so the instance methods add no behaviour. I want one entry point, and the companion holds the real logic and the EXTRA_FEATURE_ID and EXTRA_FEATURE_TYPE constants, so the instance forwarders go. The three method declarations also come out of IFeatureIntentHelper, along with its Context and Intent imports.

I keep IFeatureIntentHelper as an empty interface rather than deleting it. Wherever it is bound or injected, that code can stay as it is for now, and the interface's doc comment will point readers to the static forms.

Any caller that invokes these methods on an injected IFeatureIntentHelper, and any test that mocks them, will no longer compile. Those callers still need a look and must switch to the companion calls. Tests should confirm that the companion methods still return the same intents, and that the injection graph still builds with the now-empty interface.